UgcCreateVoiceFragment keeps its form state private: the album id, the chosen photo and audio, the title, description, category and tag, and the validity flags. Code outside the class cannot read or update that state. Helper code that runs against the fragment needs direct access to it. The wanted outcome is for this state to be readable and settable from outside the class, with unchanged behaviour inside it.

At present the fragment holds albumId as a private nullable String. The selected PhotoEntity and AudioEntity, the text states, the category and tag states, and the five is*Valid flags are all private mutableStateOf holders. Only code inside the fragment can reach them. That is the problem: some code outside the class, probably the UgcCreateVoiceAction helper that already receives `this`, has to read or drive this state. It cannot do so while the members are private. The same need shows up across the codebase. AudioListDialog, AudioAlbumListViewCard, MainFragment and several singletons are being opened up in the same way, and AppUtils2 is being wrapped as an object with a @JvmStatic accessor.

I will drop the private modifier from exactly these members and change nothing else. coverUrl, audioSelector and timeoutTask stay private because nothing has asked for them. I am not adding getters or a separate state holder. Plain public properties fit how the other classes are handled, and they keep the mutableStateOf references the same, so Compose recomposition is unaffected. A test should check that an outside caller can set titleState and selectedAudio and see the matching validity flags, and that the fragment's own validation still works as before.